The save-button check on the baby edit screen looks up the stored baby sex twice inside one long condition. That makes the comparison hard to read and repeats the preference read for no reason. The wanted outcome is the same enable/disable behaviour with a cleaner, single read.

In checkSum, the button state depends on whether every field still matches what SpUtils holds. The sex comparison calls SpUtils.getString(this, "babySex", "") once to test for emptiness. It then calls it again to get the value when the stored value is non-empty. An empty stored value falls back to the babySex_hint string, so the comparison matches an untouched field. I'll read the value once into a local babySex at the top of the method and use it in the ternary. That removes the duplicate lookup and shortens the condition.

I'm leaving the other fields' reads inline. The name, birth date and relation are each read only once, so the local only pays off for sex. Behaviour must not change. A test should check three cases: with no stored sex, a tv_sex showing the hint counts as unchanged. With a stored sex, tv_sex equal to it counts as unchanged. A different sex enables tv_save.